The finishing-by-creator dependency graph uses confusing names. The Kotlin interface carries a stray "2" suffix, and its child-component factory methods are named by letter ("B", "C", "D") rather than by the page they serve. This makes the graph hard to read and search. The interface and its page-specific factories should have names that say what they are, and every page view model should compile against those names.

Right now FeedbackViewModel takes a FinishingByCreatorComponent2 and builds its FeedbackComponent by calling createSubcomponentB(store). Its private FeedbackViewModelFactory and createFactory also take FinishingByCreatorComponent2. The interface is being renamed to FinishingByCreatorComponent, with page-named factories such as createTormeBexComponent. The generated graph class moves to the DaggerFinishingByCreatorComponent name. Once that happens, this file no longer compiles until it follows along. The feedback page's factory becomes createFeedbackComponent, which matches createDalteLioComponent and createTormeBexComponent in the sibling view models. I'm not adding a compatibility alias for the old names. Keeping the "2" name or the lettered methods would defeat the point of the rename.

The edit here is mechanical: change the import and the three type references, and change the factory call. The store is still passed exactly as before. The lazy construction, scope and presenter wiring stay untouched. Sibling files need the same treatment: DalteLioViewModel also switches from unsafeLazy to lazyNone, and TormeBexViewModel's imports move to the tormebex package. Call sites that build the component through the factory should be checked as well. A test only needs to check that the Feedback view model builds its component from the renamed interface, since behaviour does not change.